The Snort rule converter's option and modifier classes are cluttered with try/catch blocks that catch an exception only to rethrow it unchanged, and with casts that do nothing. The depth modifier is one example. This noise makes the parsing logic harder to read and review. The code should be tidied so that error behaviour, warnings and results stay exactly as they are.

In DepthModifier.process, the call to setDepth, the warning about packet boundaries, and the stopFlag check all sit inside a try that catches IllegalArgumentException and immediately rethrows it. That handler adds nothing. An IllegalArgumentException from setDepth still propagates out of the inner block, and the outer try (probably its catch for the valueOf failure) sees it the same way whether the inner wrapper exists or not. The cast to RuleOption on optionDeque.getLast() is also redundant, because the deque is already typed Deque<RuleOption>. I'll drop both. An empty deque still makes getLast throw NoSuchElementException, unchanged.

The same pattern appears in OffsetModifier, RelativeModifier, StringModifier and in SnortRuleConverter's catch-and-rethrow blocks, so I'll clean those consistently. I'll take care that the RelativeModifier branch order and messages stay intact. A test should confirm that a content with depth still gets its depth set and the warning added. It should also confirm that a nonzero stopFlag still yields OptionException and that an invalid depth argument still surfaces as before.